The device control panel uses the old names of the shared UI helper members: the image set, the helper that finds a component's owning frame, and the boolean field on the monitor's token. Those members have been renamed on the shared class, so the panel no longer compiles. It should build and behave as before.

The panel takes its ImageSet from UiFactory.images. It builds its ConfirmDialog owner with UiFactory.getFrame. It reads query and set replies through p.monitor.token.enabled, mapping true to 1, false to 0, and a failed requestCommand to -1. The shared helper class now names these members imageSet and frameOf. Callers elsewhere, such as the applet, Main, AviWriter and CamConfig, already use imageSet and frameOf. So this panel is left on names that no longer exist. The token's boolean field is probably now called boolValue. I still need to confirm that on the token class, because its definition is not in the UiFactory lines I have.

I will rename the references rather than add aliases back on UiFactory. Aliases would keep two names for one member, and the other files are already on the new names. Nothing else changes. The -1 error path and the 1/0 mapping stay the same, as do the login threshold check and the dialog text. A compile is the main check. A test should cover querying and setting device state with a stub monitor and confirm the same 1/0/-1 results as before.